When a book culture coupon is scanned or entered but the discount manager refuses it, for example as a duplicate, the app still shows the "accepted" notice even though nothing was added. The user is misled into thinking the coupon went through. The notice should appear only when the coupon is actually added. The list refresh should still happen either way.

Right now, after filling in the coupon's Number and VerifyNumber from the response header map, the handler asks getDiscountWayAdditionalManager().availableAdditional(bookCultureCoupon) and adds the coupon only if that is true. Then it always refreshes the list view through updateView with the manager's general availability, and it always calls AlertDialogHelper.showInfo with bookculture_accept_notice. So a rejected coupon is silently dropped, yet the user is still told it was accepted.

I'll capture the result of the availability check once in a local boolean. I'll use it both to guard the add and to guard the notice, rather than calling availableAdditional(bookCultureCoupon) a second time after the add. A second call would probably return false, because the coupon is now in the manager, and would suppress the notice wrongly. The updateView call stays unconditional so the view still reflects whether more coupons can be added. I'll also update the comment. A test should check that the accept notice appears for a new coupon and not for a rejected one, and that the view refresh happens in both cases.